The helpers in the shared Collections2 UI library have inconsistent names. Screens call `sectionHeader` in some places and single-letter names like `s`, `e`, `t` and `h` in others, even when they draw the same component. A reader can't tell from a call site that the heading over the seller fee, payout and bond rows in the P2P bar screen is the same section title used on the market and payment screens. The components should go by one consistent, descriptive name everywhere. Call sites stay the same in arguments and behaviour, so nothing changes visually.

In this renderer the PayScreen content lambda calls `Collections2.sectionHeader` twice. The first call titles the block with the shipping-days plural text and the confirmation period, using string 1021. The second, using string 1010, sits above the payout, seller fee and bond rows. Both pass the localized string, three nulls, the composer, and the mask values 0 and 14. Other screens reach the same component through different names. P2PMarketScreen calls `Collections2.s` with the same trailing 0 and 14, and the chip and segmented controls there appear as `e` and `t`. The component isn't misbehaving. The problem is that one component has several names, which makes the UI code hard to follow and hard to search.

I'm settling on `SectionTitle` as the single name for the heading. This renderer, PayScreenRenderer, PaymentDetailsContent and PayScaffoldContent move from `sectionHeader`, and the market screen moves from `s`. Keeping `sectionHeader` and pointing the one-letter calls at it would also be consistent. I prefer the capitalized composable-style name because it matches neighbours like `ComponentLib.Scaffold` and `UiComponents.HeroHeader`, and it matches the other names going in at the same time: `Chips` replaces both `choiceList` and `e`, `SegmentedControl` replaces `t`, and `ListContent` replaces `h`. The `V` list builder doesn't belong in this UI library, so the market screen calls it from `C9.d_2` instead.

The arguments, including the default-mask values, have to stay exactly the same so the default-parameter behaviour doesn't change. Only the callee name changes here, and the `keyValueList`, `statusCard` and `Scaffold` calls stay as they are. Every other caller of the old names, in files I haven't opened, still needs a look so none of them is left pointing at a name that no longer exists. A compile of the whole module is the real check. A screenshot or compose test of this screen should show both section titles rendering with the same text as before.